When a new user is created and the password templates are configured, the welcome email goes out but the second email carrying the user's new password does not reach them: it is built on a different, unauthenticated mail session. New users should receive both emails, the welcome and then the password email, using the same SMTP login the welcome email uses.

In notificaCorreo, after the main message is sent, the class sends a separate password email when ClaveCreadaTxt and ClaveCreadaHtml are set and the type is NOTIFICA_USUARIO. That second method gets its session from Session.getDefaultInstance(props, null), so no authenticator is attached. getDefaultInstance also returns a JVM-wide shared session, probably whichever one was created first with whatever properties it had. When the server needs login, the password email probably fails to send. I'll give it its own Session.getInstance with an EmailAuthenticator filled from config.getUsuarioSmtp() and config.getClaveSmtp(), the same login that notificaCorreo is meant to use. I'm not just reusing the first session because the password method creates its session independently, and a private instance avoids the shared default state entirely.

While I'm in here, both sends call transport.close() only on success. If sendMessage throws, the connection leaks, so I'll wrap each send in try/finally. The test should configure both the welcome and password templates, trigger NOTIFICA_USUARIO for an existing user, and assert that two messages arrive. The second should have the password subject, and its body should contain the user's password in place of the template's @@clave marker.